The resource ids holder names its layout group `Layout2`, which sits oddly beside its `Id` and `Styleable` groups and reads like a leftover. Code that wants layout ids has to spell out this odd name, so the default state layouts of the status view look confusing. Give the layout ids a conventional name in line with the other groups, while leaving the layouts the status view falls back to unchanged.

Right now the `CommonStatusView` constructor reads `loadingView`, `emptyView`, `errorView` and `noNetworkView` from its styled attributes. When an attribute is absent it falls back to `Resources.Layout2.common_loading_state_view` or `Resources.Layout2.common_state_view`. Why the nested class is called `Layout2` is unclear. Its neighbours `Id` and `Styleable` have plain names, so I'm renaming the class to `Layout`. The field names and values stay exactly as they are, so the same layouts get inflated and only the qualifier changes. Keeping a `Layout2` alias alongside the new name would just keep the confusion alive, so every reference moves over instead. This constructor is the place I know needs updating. Other users of `Layout2`, such as anything that inflates `view_loading`, probably exist elsewhere and still need a search so the build compiles.

While I'm working in this area, the fragments that compare `getViewStatus()` against raw `0` and `2` should use `CommonStatusView.STATUS_CONTENT` and `STATUS_EMPTY` instead. I still have to check that those constants really hold those values, so the retry and show-content branches keep behaving the same. A test should check that a `CommonStatusView` inflated with no custom attributes uses `common_loading_state_view` for loading and `common_state_view` for the empty, error and no-network states. It should also check that a custom attribute still overrides the default.